Many screens build an ItemDecorationPowerful by passing a bare 1 as its first argument to mean a vertical divider. Nobody reading those calls can tell what the 1 means. Each call should state the orientation by name so the intent is clear and typos are less likely.

In this view holder's bind, the ItemDecorationPowerful gets a literal 1 for orientation, plus a transparent color and a 10dp size. The same literal appears in the question view holders, the research and surgery views, the popups and a couple of activities. I'll have the decoration class expose a named constant, VERTICAL_DIV, carrying the existing value and switch every caller to it. Then behaviour stays the same and the intent is readable. An enum would be stricter, but it would change the constructor signature for all callers, including the overload that takes a trailing boolean. A constant is the smaller step.

The existing comment says this bind adds a new decoration each time, so recycled holders pile up spacing. That is a real problem but a separate one, and I'm not mixing it into a readability change. A test only needs to confirm VERTICAL_DIV equals the value the class previously treated as vertical, so the spacing comes out identical.